The ScreenScraper adapter is written against a client package with an unclear name, `unnamed`. That client does not match how the app now talks to ScreenScraper. It needs to move to the com.ixteno.screenscraper client. Lookups should still work when a ROM name is unknown, so scraping keeps compiling and working.

Right now ScreenScraperClientAdapter imports ScreenScraperClient and ScreenScraperCredentials from the `unnamed` package. It builds the client lazily, passing the base-URL lambda straight through as `baseUrlProvider`. Its findGame requires a non-null romName. The new com.ixteno.screenscraper client takes a plain `baseUrl` string, not a provider. So inside the lazy block I call `baseUrl()` and pass the result. This keeps the laziness: an adapter that never searches never builds a client, and it never evaluates the URL lambda either.

The ScreenScraperGameSource interface is changing too. It now returns List<Game> and Game. romName, fileName, fileHash and systemName become nullable, and findGame throws instead of returning null. The adapter's findGame therefore takes `romName: String?` to match the override. ScraperFactory has to swap its imports, pass a URL-returning lambda in place of appBuildInfo, and call getSystems() instead of getSystemsList(). Callers that checked for a null result probably need a look, since findGame now throws. A test should check that a lookup with a null romName reaches the client, and that no client is built until the first search.